The tab bar misbehaves in several small ways. It computes how many tabs fit using the right arrow's height where its width belongs, so the count goes wrong when the arrow isn't square. During a slide transition the tab content is drawn shifted away from where the strip is drawn. The right arrow is centred using the left arrow's height. Asking to scroll to a first visible tab ignores its limits, so the strip can scroll past the last tab or below zero. All of these should just work.

In the layout code, visibleCount subtracts arrowLeftImage.getWidth() and then arrowRightImage.getHeight(). The comment right above describes both arrow widths plus a 2px margin. With square arrows nobody would notice, but any non-square right arrow gives the wrong count. The paint code has the same kind of mix-up: the right arrow is drawn at its own width from the edge but centred vertically on arrowLeftImage's height. Both need the right image's own measurement.

The transition painting translates the Graphics by target_l and target_t before painting the children and the selected tab, and translates back afterwards. The children probably already paint at their own absolute left and top, so the shift has to be the offset between the animated position and the resting one, which is target_l minus left and target_t minus top. The inverse translate afterwards must undo exactly that amount, otherwise the arrows and leftCommand that paint next are offset. When there is no transition nothing is translated, so that path stays the same.

setFirstVisible stores the parameter in the field first and only then clamps the local, so the clamping does nothing. The upper bound of tabs.size() - 1 - visibleCount is also one too low: the last reachable start should leave exactly visibleCount tabs showing, which means tabs.size() - visibleCount. I clamp first against that bound, then to at least 0, and assign last. When visibleCount exceeds the tab count, the upper clamp goes negative and the lower clamp brings it back to 0, which is correct. Tests should check that a large request stops at size minus visibleCount, that a negative one gives 0, and that the visible count is right with a non-square right arrow.